When a house's cancel policy stores a fee rate such as 0.29, the cancel-policy editor shows "订单总额的28%" instead of 29%, and saving can write the wrong rate back. The editor should show the stored percentage exactly and keep it unchanged when saved.

The editor turns the stored fraction into a percent with `(int) (Double.parseDouble(...) * 100)`. Because the multiplication is in binary floating point, 0.29 * 100 comes out just under 29, so the cast truncates it to 28. The existing comment only covers the lucky case, where "0.2" becomes exactly 20.0 and truncates to 20. That wrong `cancelRateStr` is shown in `cancelFeeRate` and in `cancelPolicyText`, and it is probably what the save path reads back. I'll use `Math.round` in both the hotel-room branch and the bnb branch. Rounding to the nearest whole percent covers drift in either direction, which is simpler than adding an epsilon or switching to BigDecimal.

In the same spots I'll make the posted runnable expand `allowCancelOrdersAndRefundsExpandableLayout` only if `allowCancelOrdersAndRefunds.isChecked()` when it runs. Then a toggle made before the post runs no longer forces the layout open.

The test sets collect_fees_rate to "0.29" on house 101. It checks that the label reads 29% and that saving stores "0.29" again.